The activity-result callback behind the main screen's activate bar has a meaningless class name, z0_2. Nobody reading MainActivity can tell what it handles, namely the return from keyboard setup that leads to the activation-success dialog. It should have a name that says what it does, with behaviour unchanged.

Right now MainActivity registers activityResultLauncher with ActivityResultContracts.StartActivityForResult() and a callback built as z0_2(this, 15), which it imports from androidx.camera.core. The class's own doc comment explains the tag: 15 is the main screen's activate bar, and when its keyboard setup finishes the user gets the activation-success dialog. None of that shows at the call site, because the name z0_2 tells the reader nothing. I'm renaming the class to ActivateResultCallback. The fields (target, tag) and the (Object, int) constructor stay as they are. I'm not splitting it into one class per tag, because a rename keeps the tag dispatch exactly as it works today.

The class remains in the androidx.camera.core package, so the import only changes its simple name. Any other place that constructs z0_2 with another tag has to be renamed too, and I still need to search the project for those. A quick check should confirm that the launcher registered in init still delivers results to this callback with tag 15. It should also confirm that a finished keyboard setup still shows ActivateSuccessDialog.